The view models each extend the plain Jetpack ViewModel directly. They mix their own ways of launching coroutines and tearing down. LoginViewModel is one of them. It should sit on the app's common view-model base, so that every screen's view model shares the same scope and cleanup conventions.

LoginViewModel extends androidx ViewModel. Its only work is oneKeyLogin, which builds a OneKeyLoginReq from the token inside a liveData builder and returns a LiveData of Resource of LoginRsp. The other view models are moving to base.common.viewmodel.BaseViewModel in the same effort. Some of them launch on viewModelScope, one on CoroutineScopes.defaultScope(), and PromotionViewModel overrides onCleared. Those move to uiScope() and release(). I want LoginViewModel on the same base so nothing is left on the raw class.

Here the change is small. I swap the supertype and replace the ViewModel import with the BaseViewModel one. The liveData builder stays as it is, because it ties itself to the observer's lifecycle and does not need uiScope(). The class holds no listeners or resources, so it needs no release() override. It is still worth confirming that BaseViewModel has a no-arg constructor and that the default ViewModelProvider factory can still create it. A test should check that the view model is created through the provider and that oneKeyLogin still emits its Resource.